Several branches of the task dispatcher reach into other components through short, unclear member names rather than the readable accessors those components offer: the process lifecycle registry, the root check, the debug flag, the advertiser ID, the Graph response body and the carousel re-layout. These names are hard to read and probably do not match the current library and SDK surfaces, so the dispatcher is fragile and hard to maintain. Each branch should use the proper named accessor, and every dispatch type should keep behaving exactly as it does today.

The dispatcher is one large `when` over an integer `type`, and each branch casts `target` and calls into a different component. Several of those calls use members whose meaning I cannot tell from the name. Branch 9 reads `owner.registry` from a `ProcessLifecycleOwner`. The slow-metrics branch calls `RootDetector.c(context)` and checks `Global.a` before logging. The extinfo branch uses `identifiers.a()`. The app-indexing branch reads `.b` off `executeAndWait()`. Branch 16 calls `h1()` on `CarouselLayoutManager`. None of these reads as API, and they probably do not resolve against the versions of these classes the project now builds with.

My plan is to swap each one for the named equivalent without changing any control flow. For the lifecycle owner I use its public `lifecycle` and cast it to `LifecycleRegistry`. I am relying on the process owner backing its lifecycle with a registry, which is probably the case, though I still need to check it, because the cast would throw if it is not. The root check becomes `RootDetector.detect`, and the debug gate becomes `Global.DEBUG`. The advertiser ID comes from `androidAdvertiserId`, and the response body from `jsonObject`. For the carousel I re-apply the current alignment with `setCarouselAlignment(carouselAlignment)`. I believe that matches what the old call was for, but I should confirm it triggers the same re-layout and is not a no-op when the value is unchanged. I prefer these named accessors to adding local wrappers, because wrappers would only hide the same opaque calls behind another layer.

The edge cases have to stay as they are. When identifiers are null or the advertiser ID is null, extinfo still gets an empty string in its second slot. A null response body or a missing `is_app_indexing_enabled` field still sets indexing to false. In the lifecycle branch, pause still has to be dispatched and recorded before the stop check, which depends on that flag. When there is no context, only `metrics.n` is refreshed, and exceptions are still logged only under the debug flag. Separately, a sibling dispatcher has a row-id check where the elvis default already binds before `> 0L`, because Kotlin's elvis operator takes precedence over comparison. Explicit parentheses would only make that grouping visible, since a missing database already counts as not recorded.

For tests, I would pin down the extinfo array order with a null and a present advertiser ID. I would check that the indexing flag ends up false for a null body and true only when the field is true. For branch 9, I would assert that pause precedes stop when the resumed counter is zero. For the sibling dispatcher, a null database or a failed insert should leave `shouldRecord` false.